The pull-to-refresh list view has three footer and drag glitches. The footer is not properly hidden off-screen when it is first added. The pull-down offset jumps when a drag reaches the top of the list. The footer text shows a wrong color instead of the intended resource color. All three should behave as designed.

When the footer is set up, the code sets a negative top padding of twice footerView.getMeasuredHeight(). The view has not been measured yet at that point, so the height is probably zero and the padding does nothing. Calling measure(0, 0) on the footer first gives a real height. In the touch handling, when firstPosition reaches 0 and needsYOffset is set, the code adds ev.getY() onto startY. That stacks the current position on top of whatever startY already held, so moveDelta comes out far too large and the pull offset leaps. The drag should restart from the current touch point, so startY should be set to (int) ev.getY() rather than added to.

For the footer text, setTextColor is given R.color.nest_human_supper_list_item_bottom_text, which is a resource id, and the method reads it as a raw ARGB value. Resolving it with getResources().getColor(...) gives the real color. The two-argument getColor with a theme would need a newer API, so I keep the plain form.

A test should check three things: the footer starts fully hidden, the pull offset grows smoothly from zero once the list hits the top mid-gesture, and the footer text color matches the resource.